On the FAQ screen, the "ask me" floating button over the question list sometimes stays hidden after the user stops scrolling. Also, after going back from the question list to the category list and opening a category again, the question list does not start at the top. The button should come back whenever the visible question list goes idle, and each new question list should begin at the first item.

The scroll listener on rv_questionList only overrides onScrolled, which switches on recyclerView.getScrollState() to decide whether iv_askMe shows. onScrolled fires only while the offset changes, so when a fling or drag ends there is often no further callback that sees the idle state, and the button can stay hidden. The fix is to also override onScrollStateChanged and show iv_askMe when newState is SCROLL_STATE_IDLE. That guard must also check that the recycler is VISIBLE, because the back paths hide rv_questionList and iv_askMe together. Without the check, a pending idle transition could bring the button back over the category list. I leave the existing onScrolled switch as it is.

The back handling, in both the back-key path and the other handler, calls rv_questionList.scrollTo(0,0). RecyclerView does not support absolute scrollTo; it is a no-op or logs a warning, so the old scroll position survives into the next category. scrollToPosition(0) goes through the LayoutManager and actually resets the list. It jumps rather than animates, which fits because the list is GONE at that point. A test should check two things: after a fling settles on the visible list, iv_askMe is visible; after going back and reopening a category, the first visible item is position 0 and the button stays hidden on the category screen.